The face tool screens drive their row of tool buttons through their own adapter, which duplicates the size-menu mode of MaskListAdapter: same icon-and-title rows, same selection by item id, but separate item, holder and listener types. Two adapters for one kind of menu drift apart and make the tool item and listener types harder to follow, and the name ToolItem is also used by the video editor for something else. I want the face tools, including the ElreLio and jaw views, to use one shared menu adapter. Selection, scrolling and tap handling should behave as they do now.

Today this view builds its button row with ToolItemAdapter(list, this) and gets taps through onItemClick. It matches an item to a FaceAdjustMode by comparing its tag with the enum name. selectTool falls back to the first item, and scrollToItem sets selectedId to the item's id, or 0 (the SHRINK item) when the item is null. When the list reaches minItems, the layout manager is a FixedWithHalfLinearLayoutManager whose visible count is set through maxVisibleItems. MaskListAdapter already has a size-menu mode that renders the same icon-and-text rows and tracks selection by id. So the separate adapter is duplication, not a different feature.

I'm moving the face-tool menu onto MaskListAdapter's size-menu mode. That mode will take ToolItem rows and a BeautyToolCallbacks listener with onToolSelected, so this view only swaps the adapter type, its cast and the callback name. The item field it reads becomes key, and the layout manager property becomes itemsPerScreen, matching what JawToolView sets. The adapter's constructor takes an ArrayList, so I pass ArrayList(list). That makes a copy. I think that's fine, because selectTool reads this view's own items, and the adapter only needs ids for highlighting. I reuse the existing adapter instead of keeping a thin wrapper, because a wrapper would keep both item types alive. The video editor's unrelated ToolItem is renamed to VideoToolItem so the name means one thing. The other face tool views, JawToolView included, have to switch in the same way, and any remaining users of the old adapter still need a look.

The edge cases stay as they are: an empty list scrolls with null and selects id 0, and an unknown key resolves to null, which is handled like SHRINK. A test should check three things. First, selectTool highlights the item whose key equals the mode name. Second, an unmatched mode falls back to the first item's id. Third, tapping a row reaches onToolSelected with the right item.